The plan calendar screen's header image has no test showing that it displays the chosen plan's cover art. For the relax plan, the cover ships as a zip in the shipped storage folder and is loaded asynchronously. We want a test confirming that, once loading finishes, the header really shows that decoded cover at its expected size. Without it, a broken storage path or a failed bind to the header could go unnoticed.

The test class already sets up plan calendar state through choosePlan and checks the progress text, the progress bar and the title. Nothing checks the header ImageView, iv_header_bg. The cover arrives asynchronously from the storage folder, which pom.xml probably points to through the firebase.storage.dir property, stubs/firebase-storage. That means the test cannot assert right after setup. I plan to choose plan 3 (relax, whose cover is res/relax.png), build the activity, and then poll. Each round idles the main looper and sleeps briefly, for at most 200 rounds. The loop stops once the activity's coverBitmap is set and the header's drawable is a BitmapDrawable holding that exact bitmap. After the loop I assert the width is 72 and use assertSame on the bitmap. An equality check could pass on a copy. assertSame proves the decoded cover is the object actually bound to the view.

Reading coverBitmap directly probably means the activity has to expose it as a field the test can see. I still need to confirm that. Because the test depends on the shipped storage folder being configured for every test, ModelDownloaderTest can no longer simply clear firebase.storage.dir afterward. It has to restore whatever value pom.xml set, or later tests like this one would lose the folder. The new test needs imports for assertSame, BitmapDrawable and ImageView.